The class behind the long-press item menu is called ItemCallbacks, but it holds no callbacks. It holds which item the menu is open for, or null when it is closed. The type should be named for the state it holds, so code that uses it reads correctly.

Today ItemCallbacks is described in its own comment as "the item menu a long press opens: the item it is open for, or null when closed". It holds a single SnapshotMutableState item, along with display and hide methods. Navigator owns one instance as menu. ListItemContent, ItemClickAction, the search result lists, HeaderContent, ContentLayoutBuilder and PreferenceKeys.Screen all pass it around or cast to it. The name suggests a bundle of listeners, which misleads anyone wiring a new list. A rename to ItemMenuState matches what it is and fits alongside PlayerSheetState on Navigator.

I'm keeping the behaviour identical and only changing the type name. That means every field, parameter, cast and comment that mentions it changes too, in both the Java and Kotlin files, including FunctionRef's bound-receiver cast and LambdaHolder's cast. Field and parameter names such as callback, callbacks and headerState can stay for now. In this test, SearchResultsContent only needs a fresh ItemMenuState where it used to take an ItemCallbacks. The test should still compose the results unchanged, which shows the rename broke nothing.